Touching the columnar bar chart starts the focus (the highlighted column) the moment a finger lands. That gets in the way of ordinary taps and scrolls, and the touch and click listeners are coupled: setting one quietly rebinds the other. I want focus to begin on a long press, as the touchable axis layer now does. A finger down should only be reported as a down, a double tap should be the focus tap, and a plain tap on a column should be a click. Each listener should stand on its own, and clearing one should clear only that one.

Right now setOnLayerTouchListener and setOnLayerClickListener both save their listener into a field and call bindLayerListeners. That method always installs one DragListener, even when both listeners are null. Its onDragStart fires the touch listener's onDown and then onFocusStart for the index. Its onDragEnd turns into the click listener's onLongClick. On top of that, the gesture listener's onDown already sends onFocusMove for the column under the finger, clamped through indexAt. onItemTouchUp goes to onFocusTap, and double taps are ignored. Plain clicks come from an onSingleTap override that checks the layer bounds and clamps the index. So focus starts as soon as the finger touches down, and click handling is split across three places that share state.

I'll stop feeding both listeners through one shared DragListener and give each setter its own closure over the listener it receives. The gesture listener will forward onDown as it is. It will route onItemTouchUp to onFocusStart and onItemDoubleTap to onFocusTap, and the Javadoc will describe the long-press model. The click setter will own itemTouchListener outright: onDragStart declines, and onDragEnd with an index of at least zero becomes onClick. That also makes the onSingleTap override, indexAt and the two listener fields unnecessary, so I'll drop them. I could keep the shared binder and only reorder its callbacks, but it would still reinstall the other listener's behaviour every time one setter runs. Separate closures are simpler. Passing null now clears the matching listener entirely.

There are edge cases. onDown is no longer gated on getAtomCount() being positive, so listeners will see downs on an empty chart. The indices handed to onFocusStart and onFocusTap come straight from the gesture callbacks without indexAt's clamping, so I need to check that those callbacks never pass an out-of-range index. onDragEnd keeps its negative-index guard. The old onSingleTap bounds check on left, right, top and bottom is gone, and I still need to check that drag-end hit testing already limits clicks to the layer. onLongClick is no longer called from here, so any caller that depends on it probably needs to move to the focus callbacks. TouchableAxisLayer is switching from onTouchDown to onLongPress in step with this, and I should check the other layers for the same pattern.

Tests should pin down the routing. A down calls only onDown, even with no atoms. A long press or item touch up calls onFocusStart with the column index. A double tap calls onFocusTap. A drag end on a column calls onClick, and a drag end with a negative index does not. Setting the click listener leaves the touch listener alone, and setting either one to null disables only that one.